The logout test in UserInfoServiceImplTest does not match what happens on a real device. It opens the settings page by itself, but a real user always reaches settings from the main page, which stays alive underneath. The test should run the same way: the main page exists while logout runs, and that main page is closed when the task is cleared. Otherwise the test misses bugs in the main page's lifecycle during logout.

Right now the test logs a user in through UserInfoService with setToken and loginSuccess. It then builds only SettingAcitivity with Robolectric, clicks tv_logout, idles the main looper, and checks three things. The next started intent targets LoginActivity, it carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and settings is finishing. Nothing below settings is ever created, so any code in MainActivity that reacts to logout, or that breaks when its task is cleared, never runs here.

I will build MainActivity with setup() before building settings and keep its ActivityController. Robolectric does not act on CLEAR_TASK and will not destroy the main page for me. So after the assertions I drive it through pause, stop and destroy myself, with a comment saying this stands in for Android closing the old page along with the task. Asserting on main as well would be stronger, but here I only need the lifecycle to run to the end without crashing. Whether MainActivity setup needs extra stubbing in this test, such as backend responses, probably still needs a look. This goes along with the other tests being moved to more realistic lifecycle sequences.